On the newest multi-camera panel, pressing the talk button for the focused camera probably reaches the panel twice: once through the page's own handling and once through the talk helper. Presses should arrive once, while the helper keeps tracking talk state and still releases the button when a talk fails to start.

Right now `MultiTalkAssist.onTalkTouch(action)` passes a talk-button press (action 1) or release (action 2) on to `listener.onTouch(4, action)`, but only when `enabled`, `talkEnabled` and `!recording` all hold. The page probably already routes the talk button to the panel itself, so this second forward duplicates presses. Tightening the guard would still leave two paths for the same input. I would rather delete `onTalkTouch` and let the helper handle only talk state (enabled while the camera plays, off while it records or another talk runs) and the release on failure. The class comment should say this. Every caller of `onTalkTouch` has to go too, and I still need to find them.

In the same pass, `MultiOrientationAssist.isLocked()` stops locking the panel when the presenter or its display-camera list is missing or empty, and always returns false, because the page has no lock of its own. A test should check that one talk-button press reaches the panel exactly once. It should also check that a talk that fails to start still produces `onTouch(4, 2)`.